After an after-sale request is submitted and the user taps the first button on the success screen, only that screen closes, and the apply and confirm screens under it apparently stay open. Finishing should close the whole after-sale flow so the user does not land back on a stale form.

Today onSuccessDone in ServicePostSuccessActivity creates an AfterSellFinishEvent, passes it to the default EventBus through a method named d, whose meaning is unclear, and then calls finish(). The screens that should react, ServiceApplyServiceActivity and ServiceConfirmServiceActivity, have onEvent methods for FinishActivityEvent, not AfterSellFinishEvent. So nothing subscribed in those screens ever receives what the success screen sends. I could add a second onEvent overload in each activity. Instead I will have all three agree on one shared FinishPageEvent and send it with the standard post, so there is a single "close this page" signal.

Both subscribers register in onResume, only if isRegistered is false, and unregister in onDestroy. That means they should still be registered while they sit behind the success screen. I expect post to deliver on the posting thread before finish() runs, though that depends on the default delivery mode. The PostSuccessBackAction doc comment has to name the new event as well. A test should check that after "done", both the apply and the confirm screens are finished, and that the event is posted before the success screen finishes.